The blocked-users management screen still depends on an older set of reactive and helper imports: the Observable type from the legacy `reactive` package, the `schedulers` threading extensions, the `subscriptions` lifecycle helpers, and `showDrawableInText` from `helpers`. The rest of the codebase has moved to RxJava 3 and to the shared threading and lifecycle helpers, so this screen no longer lines up with its neighbours and may stop compiling. It should load the two block lists, zip them, and unblock users exactly as it does today, using the same reactive stack and helper conventions as the other screens.

Right now this activity builds two observables from `accountService.client.blocks(...)`, one for "flipboard" and one for "activity". Each is bound to the activity's lifecycle with `bindTo`, switched to IO with `subscribeOnIo()`, and brought back to the main thread with `observeOnMain()`. The two are then combined with `Observable.zip`. The unblock calls chain the same two threading helpers before a `doOnError` that shows the upload-failed toast. All of these helpers come from the `reactive`, `schedulers` and `subscriptions` packages. Other screens changing at the same time, such as the topic picker and the social helpers, already import `io.reactivex.rxjava3.core.Observable`, the `subscribeOnIoThread` extension from `app.util`, and `DisposableObserver` from `rx`. This file still uses the old names, and they are the cause.

The fix is only to repoint imports and rename calls. `Observable` comes from RxJava 3. `bindTo` and `DisposableObserver` move to the `rx` package. The threading calls become `subscribeOnIoThread()` and `observeOnMainThread()`, and `showDrawableInText` is imported from `app.ads2`. I am not rewriting the zip or the subscriber logic. It would be tempting to inline `subscribeOn(Schedulers.io())` the way another file does, but the named extensions are what the sibling screens use, so staying with them keeps things consistent. The order of the chain stays the same: `bindTo` comes first, then IO, then main.

Some things still need a look. I should confirm that `client.blocks` and `client.unblock` now return RxJava 3 types, or `zip` will not type-check. I should also check that `rx.bindTo` has the same lifecycle semantics as the old one, and that `app.ads2.showDrawableInText` has the same signature. A test should pin down three things: both block lists are zipped into the adapter, an unblock error still shows the toast, and subscriptions are disposed when the activity is destroyed.